The factory classes take their dependencies as `f<...>`, an unclearly named interface from the `di` package. They should take Dagger's provider type instead, so the factories plug into the rest of the Dagger-based wiring without adapting or casting each dependency.

`IxroDorApiFactory` stores its `definitionProvider` as `f<IxroDorApiDefinition>`. It takes that type in both its constructor and its static `create` method. Sibling factories declare their provider fields the same way, among them `IxroDorCacheMapFactory`, `IxroDorMapFactory`, `ServiceFactory`, `WeldaNoRepositoryFactory`, `WorkProfileApiFactory`, `CancelReasonFactory` and `AccessibilityApiFactory`. Because they all use the opaque `f`, they don't line up with `dagger.internal.Provider`, which is the type any Dagger-generated wiring would pass. I'm changing the type rather than wrapping `Provider` in an adapter to `f`. An adapter would leave the odd name in place and add a layer to every chain.

I'm changing only the import and the declared types, and leaving `c_2` and `e_2` as they are. The body of `get`, which isn't part of the hunk here, probably calls `definitionProvider.get()`. That assumes `Provider` has the same method name as `f`, so I still need to check it. Every caller of `create` or of the constructor has to pass a `Provider` now, so component code needs a look too. A compile of the module, plus a test that `create` yields a factory whose `get` returns the module's `IxroDorApi`, would cover the change.